The download confirmation dialog still calls the activity's own instance methods to open a document, fetch a document, or save the original file, while the other listeners and runnables now go through the activity's static task entry points. This listener should work the same way, so the download screen has one consistent path for starting background work.

DownloadConfirmListener branches on the user's choice. In two of its branches it first checks activation, opens a non-cancellable progress dialog, and then calls activity.openFile(docId) or activity.downloadFile(docId, info). If the app is not activated, it posts a refresh message instead. Its last branch builds fileName from the title plus ".pdf" and calls activity.downloadOriginalFile. The neighbouring runnables now call FileDownLoadManageActivity.dispatchResponse and sendFileNameList, and the accessory listener uses the static startInfoTask, startDownloadTask and startStatusTask. So this listener is the odd one out and probably no longer lines up with how the activity exposes its work.

I will route each of the three calls through the matching static starter on FileDownLoadManageActivity and pass the activity in as the first argument. I am not making the instance methods public wrappers, because that would leave two ways in. The activation checks, the progress dialogs, the refresh fallbacks and the null-title handling stay exactly as they are. I still need to confirm that the activity declares these static methods with matching parameters. A test should pin down that each choice starts the right task with the right docId, info and fileName, and that an unactivated app still only sends the refresh message.